The gift popup's countdown runs out far too fast. The expiry value is probably in seconds, but the timer treats it as milliseconds. The popup's looping heart animation also keeps running after the popup is dismissed. The countdown should reflect the real remaining time, and the animation should stop when the popup closes.

When timeExpire is non-zero, the popup shows rlCont and calls ctCount.start(timeExpire). CountdownView.start probably expects milliseconds, while the value reaching this method is probably seconds. If so, a value meant as minutes lasts only moments and the end listener fires almost at once. I'll multiply by 1000 at the call site rather than change whatever sets timeExpire, since this is where the unit mismatch happens. I still need to check the declared type of timeExpire. If it is an int, a very large value could overflow when multiplied, so a long conversion may be needed first.

The heart animation set on ivLove is started once with a 4000 ms duration and is never cancelled. It therefore keeps running against a view that is no longer on screen. Tying it to ivLove's attach state is a clean fix. On detach I cancel it. On attach I start it only if it is not already started, which avoids a double start right after the initial animset.start(). I should confirm this method runs once per popup; otherwise listeners would stack up. A test should check the countdown's initial remaining time in milliseconds and confirm the animation stops after dismissal.